In the home page product list, an item with no picture URLs shows whatever image its recycled view last held. That image belongs to another product, which misleads users. Items without pictures should show the default logo instead.

In onBindViewHolder, the image load only starts when getProductPicUrl() is non-null and non-empty. In that case Glide loads the first URL, with ic_default_logo_one as placeholder and error. Otherwise nothing touches holder.image. Because RecyclerView reuses holders, the old bitmap stays, and any pending Glide request on that view is probably not cancelled either. A late load could then overwrite the view with the wrong picture.

I could call setImageResource directly in the else branch. But that would not clear Glide's tracked request on the view, so a stale load could still land afterwards. Calling Glide with a null model through the same builder fixes both problems. Glide cancels and replaces the earlier request on that target. A null model is probably shown through the error drawable, which is the same logo. The comment above the condition needs updating to match. A test should bind an item with a URL and then rebind the same holder with an empty list and with a null list, and check that the logo shows both times.